When I open "See your playlist" from a game's details, the playlist screen shows only "Game Playlist". It should name the status the game is in, for example "Game Playlist (Playing)", so users can tell which playlist they are viewing.

Right now this navigation action reads `viewModel.selectedPlaylist`, falls back to the string "1" when the value is missing or not positive, saves the source, and navigates to "PLAYLIST". The playlist screen's title comes from the status held in MainViewModel, and nothing here sets it, so the title never shows a status. The details view model's playlist state is now `selectedTab`, holding an Int id with 0 for none, so the safe cast and string handling are no longer needed. I keep the status as an Int and default to 1 when it is not positive.

Before navigating, I look up the MainActivity from the context through `se_2.o` and set `getUpdateState(it).zoomLevel`. That is the field that `MainViewModel.selectedPlaylistId` maps to. If the context does not resolve to MainActivity, the `as?` skips the assignment and navigation still happens. The source still gets the status as a string. The test should check that the title reads "Game Playlist (Playing)".